The scrolling stock ticker computes its total width wrongly. The per-item arrow image width is dropped to an integer, and it is only counted for some items. The measured width then no longer matches what onDraw actually advances, so scrolling wraps or jumps at the wrong place. The total should match the drawn content.

In the width calculation, imgTotalWidth and intervalTotalWidth are ints. Adding mImgWidth with += casts back to int on every step, which probably means mImgWidth is a float, so each item loses its fractional part and the loss builds up over the list. The image width is also added only inside one branch of the loop: the branch that builds the "+" and percent text. Items taking the other path add no arrow width at all. onDraw, though, advances by the arrow width for every item. So the summed width comes out short, and the scroll loop ends before the real content does.

I'll make both accumulators float, which removes the truncation and avoids scattering casts. I'll also move the image-width addition out of the branch so it runs once per item, next to the interval addition. Whatever later uses these totals should still be checked, in case it expects an int. A test should check that the total equals the item count times mImgWidth plus the intervals, with no rounding, for both rising and non-rising items.